The Javadoc comments on the tests in ServiceAuthDomainManagerTest start with labels like "ops-16:", "ops-22:" or "ops-16, interface rules:". These codes come from some outside numbering, and nothing in the test class explains them. A reader meets them in every description and can't tell what they mean. I want each test's comment to open with plain wording that says what behaviour the test checks, with no labels. The descriptions should stay the same otherwise. This keeps the suite readable on its own terms and avoids stale references if that external numbering changes.

Almost every test in this class has a Javadoc that begins with one or more "ops-NN" tags and then a sentence about what the test checks. The short one-line comments look like "ops-32: an SA is read with its line items…". The longer block comments read the same way, for example "ops-23: the outbound extract pages the X12 SAs…". Some tags are combined, such as "ops-16, ops-19, ops-20:" on serviceAuthIsSavedReadAndDeleted and "ops-16, interface rules:" on the interface-rules test. The sentences after the tags already describe the behaviour well. The tags add nothing a reader of this file can use.

The numbering refers to something outside the test class, probably a list of operations or requirements kept elsewhere. Inside the file it is unexplained noise, and it can go out of date without anyone noticing. Plain descriptions are the better documentation. The test method names, like triggersAreListedAndRemoved and letterAssignmentsAreAdministered, already carry the identity that matters.

The simplest fix is to delete each prefix and capitalise the first word that is left. "the SAs of 278 triggers…" becomes "The SAs of 278 triggers…", and "field checks while keying an SA" becomes "Field checks while keying an SA". A few sentences already start with a token where capitalising is moot: "yyyyMMdd batch dates…" stays lowercase because it is a date pattern, and "a new SA gets its ID…" becomes "A new SA gets its ID…". For the interface-rules test, "ops-16, interface rules:" keeps the useful part as "Interface rules:". That phrase tells the reader which rule path is tested, so dropping it would lose meaning. I considered turning the tags into a traceability annotation or a single table at the top of the class. That would keep the meaningless codes around in a new form, and the point here is to stop depending on them.

There are some edge cases to watch. The multi-line Javadocs only change on their first line. The continuation lines, and their wrapping, should stay as they are so the comments don't need reflowing. Comments on the helpers that had no tag stay untouched. I also need to check that I don't leave a dangling comma or colon where the tags were combined.

Nothing else needs to change. These are comments only, so no test code, method name or assertion is affected. I should still search the rest of the project for other "ops-NN" references to see whether the same tagging appears in other files. That search is a separate concern and doesn't block this cleanup.

No test needs to pin this down, because behaviour doesn't change. The existing tests should compile and pass exactly as before. A quick search of this file for "ops-" afterwards should return nothing, which confirms every prefix is gone.